The video detail/play activity test runs its own mock web server: it starts and stops it, wires the server address and base URL by hand, queues exactly one canned reply per opened activity, and waits for the screen with a hand-written sleep-and-poll loop under a wall-clock deadline. This duplicates setup that the project's shared server test base class already offers, and a single queued reply leaves any extra request from the activity unanswered. The test should use the shared harness, answer every request with the detail payload and the chosen status code, and wait for the screen without its own timing loop.

Right now the test class owns a `MockWebServer`. In `setUp` it starts it, points the `cyrano.server` system property at it, and sets `GlobalVar.baseUrl` to a fixed vod address; `tearDown` clears the property and shuts the server down. Each call to `open` queues one `MockResponse` with the requested code and the `detail` JSON, launches the activity through `startLaunch`, and then spins: assert that 30 seconds have not passed, sleep 10 ms, and idle the main looper, until either the error tip shows or loading is hidden and `playing()` is non-empty.

The trouble is twofold. The lifecycle code probably matches what `ServerTest` already does, so keeping a private copy invites drift. And enqueuing a single reply ties the test to the exact number of requests the activity makes; if it ever makes a second call, that call gets nothing back and the loop only stops at its deadline. I would rather the server answer every path the same way, which fits the base class's `answer(path)` hook: I return a `MockResponse` built from a mutable `code` field and the `detail` body, and `open` just sets `this.code` before launching. The default of 200 keeps the normal tests as they are, and the error-code case still gets its code.

For the wait, I want to use the base class's `idleUntil` in place of the manual loop. I am assuming it polls the looper with its own timeout and fails when time runs out; that still needs a quick check in `ServerTest`. The condition must stay logically equal to the old one: done when the error tip is visible, or when loading is not visible and `playing()` returns something. I write that as one positive predicate instead of a while-not loop with a break, and I have to negate it carefully. After this the `MockWebServer`, `Before` and `After` imports are unused and go, and the `ServerTest` import comes in. I also need to confirm the base class sets `GlobalVar.baseUrl`, or some other value that does the same job, since the local `setUp` that set it is going away; if it does not, the vod base URL must still be set somewhere.

The tests should still show the same behaviour: a plain open reaches a playing episode, a history open starts at the saved source, episode and position, and a non-200 code brings up the error tip instead of timing out. Because every request now gets an answer, none of these should depend on how many calls the activity makes.